Repositories, the navigation controller and preferences expose their shared LiveData holders and stored values through Java-style getter and setter methods such as getClientCards(), getNoOrderScreen(), getFcmId() and setCancellationReasons(...). Those classes are moving to plain Kotlin properties. NoOrderViewModel still calls the old method names, so it falls out of step with the rest of the app and will not compile once the accessors go away. It should read and write the same shared holders and preference values through the property form. Behaviour, the shared instances and the initialization order must not change.

NoOrderViewModel wires itself to shared state when it is built. It takes cards and company payments from paymentRepository, and profile data, profile picture and client rate from clientDataRepository. It takes the four no-order screens and the two settings screens from navigationController, nearest drivers from orderRepo, and a set of flags and holders from appSettingsRepo: map padding, menu state, terms, payment method, app context and others. Every one of these is fetched through a getX() call today. Further down, loadProfileData passes prefs.getFcmId() to provideGetProfileData, and the cancellation-reasons callback stores its result with prefs.setCancellationReasons(it.result).

The need comes from the classes this view model depends on. They are turning their getter and setter pairs into Kotlin properties. Other view models such as AddressViewModel, and fragments such as ChangePaymentFragment, are being moved over in the same way. Once the old accessor methods are gone, every getX() call here stops compiling. The fix is to read each field as a property and assign prefs.cancellationReasons directly.

I could keep thin getX() wrappers in the repositories so that callers stay untouched. But that keeps two ways to reach the same holder and defeats the point of the cleanup. Rewriting the call sites is mechanical, and it is the same pattern the neighbouring classes follow.

The main thing to keep intact is identity. The comment above the block says views observing these holders see values posted elsewhere, so each property must hand back the same shared instance the getter returned. It must not build a fresh MutableLiveData on each access; that needs a look in each repository, though probably they simply back the property with the existing field. If any property has a custom get() that builds a new object, observers would break quietly. Order also matters. Another comment notes that the init block relies on textual order of property initializers, so I keep every declaration in its place and in the same sequence, with the same private or public visibility as now. isLoading() stays a method call, since it belongs to the base view model and is not part of this move. The change to prefs.fcmId and prefs.cancellationReasons only holds up if the preferences class exposes fcmId as a readable property and cancellationReasons as a var, with the same read and write behaviour as before.

Anything else in the project still calling the removed getters or setters also has to move, including fragments that reach through this view model. There is no new behaviour to test. The checks I want are that the module compiles, and that a unit test confirms viewModel.noOrderScreen, cardsList and the others are the very same instances the repository and controller expose. I would also test that loading cancellation reasons writes the result to prefs, and that loadProfileData sends the stored FCM id.